The connect-report screen is hard to read. Its default display mode is a constant with the vague name `defaultValue`. `finish()` checks that mode once against a bare `0` and once against the constant. The import aliases are misleading, with `AdCacheStore` imported under the name `AdEnums`. I want clearer names and consistent checks, with no change in behaviour, so later edits to the ad flow are less error-prone.

Today `ConnectReportsActivity` starts `showType` from `defaultValue`. In `finish()`, one check compares `showType` to `0` before clearing `MainAdActivity.connectReportShowing`, and the next compares it to `defaultValue` before showing the `CONNECTAD` ad. The comment says both mean the same thing, but a reader has to trust that. I'm renaming the constant to `DEFAULT_SHOW_TYPE` and using it in both checks. That keeps the behaviour and ties the two checks to one source. The Java `ConnectReportsClickListener` reads the constant in every branch of its switch, including the default branch, so each of those reads has to follow the rename. The declaration must also stay reachable as a static field from Java, in the same form `defaultValue` has now, which needs a look when I rename it.

In the same file I'm dropping the alias tricks. `AdEnums` will mean `adcore.AdEnums` again, `AdCacheStore` will be used under its own name, and the redundant `LoadingView` alias goes. I'm renaming the two cache flags after the `NATIVE4C` and `NATIVE4DC` positions they check. I'm also removing the inner `nativeAd` that shadows the one declared just above from the same `cachedAd`. A test should confirm that finishing with the default show type still clears the flag and shows `CONNECTAD`, that other show types do neither, and that each click-listener case still navigates and finishes as before.